Several Robolectric tests repeat the same code for waiting until the Regions screen lists a region and for walking a new user from the launcher to the main screen. These copies have already drifted apart in how they behave. The tests need a single shared way to reach these screens, so that a change in the flow gets fixed once.

In StartTest, the test that checks the Regions screen polls the stockconfigslist ListView through Host.until. It looks for the first position whose item is a ConfigurationListItem. SignInTest.mainScreen has the same loop, then clicks that row, follows one more activity and casts the next one to KoloMainActivity. DownloadTest has its own mainScreen, which loops until it reaches KoloMainActivity and clicks a region on any ConfigurationActivity it passes. PlaylistsTest probably calls a local main() helper too. The copies differ, which makes drift likely.

I'll move the polling loop into Host as firstRegion(ListView) and the launch-to-main path into Host.mainScreen(). The mainScreen version keeps SignInTest's fixed sequence of launch, follow, click, follow, follow, not DownloadTest's looping one. DownloadTest's tests will then rely on always passing through Regions on the way in, and I need to confirm that still holds there. Each caller swaps to the Host calls, and the imports that are no longer used come out, such as ConfigurationListItem here. The existing tests should still pass without any change to what they assert.